Image loading across the app is split between two loader classes, and many views, dialogs and list cells still call the secondary ImageLoader2. That includes the first-charge banner, the first-charge dialog, the photo pickers, the avatar and portrait dialogs and the gift adapters. We want every caller on the single ImageLoader in the image mechanism package, so image behaviour and caching have one entry point. Nothing users see should change.

In FirstChargeBannerView, updateBanner pulls the head-frame and verify info from UserManager and calls ImageLoader2.loadImage for each icon with ImageRequest.CacheChoice.DEFAULT. It then formats the day count by integer-dividing seconds by 86400. The callers are the same pattern across the codebase. Most use loadImage with a view, URL and cache choice, some pass a width and height, and FirstChargeDialog uses load. So the switch is only the import and the class name at each call site. I keep the same method names and arguments, and ImageLoader probably already has matching overloads for loadImage, the sized loadImage and load. I still need to check that each signature exists there with the same behaviour before I rely on it.

I'm choosing a straight rename of call sites over making ImageLoader2 delegate to ImageLoader. Keeping the wrapper would leave two entry points around, and that is the state we want to end. The day formatting, null checks and URL handling stay exactly as they are. That includes the truncating divide, where values under 86400 show 0 days, and the "file://" prefixes for local paths. Other files not covered here also move off ImageLoader2, and ImageLoader2 can only go once a search finds no remaining references. A test should confirm that each view still requests the same URL with the same cache choice and, where given, the same resize dimensions.